The position-cost loop in the Flags view, which walks the transaction details to track short and cover volumes, uses cryptic local names: d for the transaction, ov for its volume and ot for its price. The loop is long and nested, with Taiwan lot conversion and partial-cover arithmetic, so these names make it hard to follow and easy to misread. I want the locals renamed so they describe what they hold. Behaviour must stay exactly the same, including the Taiwan scaling and the realized-cost results.

The loop over numRows pulls each Transaction from details into d. It reads its volume into ov, multiplies that by 1000 when Quadetec.isTaiwanMarket() is true, and reads the price into ot. It then switches on the transaction type. Short adds the trade to openPositions, adds ov * ot to realizedPositonCost, and grows totalVolume. Cover reduces totalVolume and then matches against open positions, comparing volumetotal against ov to decide whether an open position is fully used, partly reduced, or overrun with the remainder carried in shortVolumetotal. Inside that nested code, two letters like ov and ot sit next to names like volumetotal and priecetotal, and telling the covering trade's volume apart from the open position's volume takes real effort.

I plan a pure rename: d becomes trade, ov becomes volume, ot becomes price. I am keeping the stray trade.getDate() and trade.getTimestamp() calls whose results are discarded, along with the misspelled realizedPositonCost and priecetotal and the isFirstShort int flag. Cleaning those up would widen the change beyond naming, and removing the getter calls could in principle change behaviour if they have side effects, which would still need a look. I need to check that no other variable named volume, price or trade already exists in this method's scope. I also need to rename every use of ov in the Cover branch, including the equal-volume and overrun cases. A missed one would either fail to compile or, worse, bind to some other identifier.

Since nothing should change in behaviour, a test should pin down realizedPositonCost and the remaining openPositions for a short followed by an exact cover, a partial cover and an over-cover. It should run each case with the Taiwan market both on and off, confirming the 1000× scaling still applies before any arithmetic.